When the language setting is sent to the device and the command succeeds or fails, the pending timeout handling is still scheduled. It can fire later and show a spurious timeout or failure result. The timeout should stop once the command reports its outcome.

In LanguageActivity, the command callback's onSuccess logs success, posts a LanguageMessageEvent and resolves the LocalLanguage. onFail logs the failure and calls showSetFailProgressDialog. Neither path touches mTimeOutRunnable. That runnable is probably scheduled when the command is sent, so it keeps running after a real result arrives. Once its delay passes, it can override a successful language switch with a timeout message, or show a second failure.

The fix is to call CommonUtil.removeRunnable(mTimeOutRunnable) right after the log line in both callbacks, before any other result handling. I keep it inside the callbacks and do not move it into a shared helper, because each path reacts differently afterward. Where the runnable is posted, and whether it calls back into the same dialog, still needs a check. A test should show that after onSuccess or onFail, letting the timeout delay pass produces no timeout dialog.